The Sensors screen, opened from the camera settings, is only a titled placeholder today. It shows nothing about the sensors actually paired with the camera. Users need to see which of their account's smoke sensors belong to the current camera. They also need to remove one from the cloud from that screen, and get a clear empty state when none are left. The settings screen tests should cover this whole flow: listing, then deleting, then the empty state.

SensorsActivity currently extends PlainActivity and only passes a title string, so it lists nothing. The app already keeps the account's smoke sensors in AppConfig.smokeSensors, filled from the device list query. Each sensor carries a parent device MAC. Listing the camera's sensors therefore comes down to filtering that list against the current camera's MAC address. I'd reuse the same notion of "paired" that the camera settings use when they count sensors, rather than make up a new query. The activity becomes a BaseActivity with its own layout. It has a ListView fed by a SensorAdapter, whose delete button posts a message carrying a GatewaySensor. It also has an empty-state view that turns visible whenever the filtered list is empty.

Deleting sends DeleteIpcSubdeviceEntity through RequestManager. On success it drops every entry in AppConfig.smokeSensors with a matching ivid, walking the list backwards so removals don't shift the indices. Then it rebuilds the list. Rebuilding from the shared list, and not just removing the adapter row, keeps the screen and the rest of the app consistent. Progress is shown while the request is in flight.

The test needs real data to reach the screen. I'll set the fake cloud's first smoke_sensor's parentDeviceMac to the camera's MAC, run a DeviceListQuery, and wait until AppConfig.smokeSensors is populated before building the activity. The test should then check that exactly one row appears and that it is named "Kitchen Smoke". After clicking tv_delete, it should check that the adapter empties, that the cloud's smoke_sensor array is actually empty (so the request really reached the backend), and that tv_sensors_empty is visible. I still need to add the ListView, AppConfig, RequestManager, DeviceListQuery and JsonArray imports to the test.